The video API interfaces and their implementations declare their return types as `io.reactivex.z`, which is not a real RxJava type. They should return `io.reactivex.Observable`. That way the Retrofit declarations, the data sources and the repositories all line up, and callers can rely on the standard RxJava API.

Right now `VideoApi` imports `io.reactivex.z` and declares `getVideoUpSignature`, `onUpVideoInfo` and `subjectList` as returning `z<BaseResponse<...>>`. The same unclear name runs through `VideoApi2`, `VideoApi3`, `VideoDataSource`, `VideoRepository` and `VideoApiProxy`. They either use the fully qualified `io.reactivex.z` or import it. Retrofit's RxJava call adapter probably needs the real `Observable` type, and callers would expect the usual operators. So the fix is to change the import and every return type to `Observable`, keeping the generic arguments and the annotations (`@GET`, `@POST`, `@Body`, `@QueryMap`) exactly as they are.

I don't want a thin wrapper or a type alias. Java has no aliases, and a wrapper would only hide the problem. The rename has to be applied in one pass: the interfaces and the classes that override them must agree, or the `@Override` methods stop compiling. Other files that call these methods, or that still refer to `z`, probably need the same change and still need checking. A test should build one of the API calls, assert that it returns an `Observable`, and subscribe to it through a mocked service.